In the news article list, rows get reused as the user scrolls. When a reused row lands on an article that has no picture, it can go on showing the picture from the article it held before. A reader then sees an image that belongs to a different story. The row for a picture-less article should show no image at all, however it was used before. A test in the news-browsing flow should hold this in place so it does not come back.

The list is backed by ArticleRowAdapter, which fills a row's article_img ImageView from each ArticleData's articleImgUrl through a Volley request queue. From the symptom, the adapter probably only sets the image when the URL is non-empty. When the URL is empty it skips the image entirely, so a recycled convertView keeps whatever drawable it had. The fix belongs in the adapter's getView. The empty-URL branch should clear the ImageView explicitly, and it may also need to drop any pending load for that view so a late response cannot fill it. I still need to look at how the load is issued to be sure of that part.

Hiding the view instead of clearing it is tempting, but the test should check the actual state: the drawable is null. Clearing is the simplest guarantee. If I hide the view, I must also make sure the with-picture branch shows it again.

I want the test next to the existing browse test in NewsBrowseTest, reusing the main activity and the list. It builds two ArticleData entries, one pointing at the test server's red.png and one with an empty articleImgUrl, both with a tabColor and releaseDay so the row binds normally. It creates the adapter directly with a fresh Volley queue and takes position 0's view with no convertView. It asserts that a drawable is present, either the loaded one or a placeholder. It then passes that same view back as convertView for position 1 and asserts the drawable is null. That pins down exactly the reuse case. Working on the adapter directly avoids depending on scroll-driven recycling under Robolectric.